When the step screen switches quickly between ranges or dates, an older day, week, month or year query can finish after a newer one. Its result then overwrites the newer data, so the chart shows numbers for a range the user is no longer viewing. Only the most recently requested query for each view should publish its result. Results from superseded requests should be dropped, so the displayed data always matches the latest selection.

Each loader in StepFragmentModel (getLastStepInfo and the week, month and year variants) starts a new Thread, stores it in a field such as mThread or weekThread, and runs UIDataProvider.queryDaily in the background. It then posts the result to the matching MutableLiveData, guarded only by a null check on the LiveData. The method begins by checking whether the previous thread is non-null, probably to stop it. But nothing stops an older thread that is already inside queryDaily from finishing and calling postValue after its replacement has started. Because postValue delivers whatever arrives last, an older query that finishes late can replace fresh data with stale data.

The simplest fix that matches how the fields are already used is for each worker to post only if it is still the thread stored in its field. That means comparing Thread.currentThread() with mThread, weekThread, monthThread or yearThread just before postValue. A superseded thread sees that the field now points to a newer thread and quietly drops its result. Relying on interruption alone would not be enough, since queryDaily may not respond to it. The fields are written on the caller's thread and read on the workers, so I make them volatile so each worker sees the latest assignment. The small gap between the check and postValue remains, but it is far narrower than the current window.

Null or empty query results from the current thread are still posted as before. uThread shares the volatile declaration, but I still need to check whether its user loader needs the same guard. A test should start two overlapping requests for one range, make the first finish last, and assert that only the second result reaches the LiveData.